The types around the multiplexed server connection have names that hide what they do. The byte helper called PacketLength also reads request ids, not only lengths. Protocol is really the single socket link. Request is a per-request session with its own output. Listener is the room applet, and Persistable is the handler that the link drives. Anyone reading the reader thread has to guess the roles. Rename these types, and the dialog widgets that go with them, so each name says what the type is. Wire behaviour must not change.

Today ServerConnection is a Thread that implements Persistable and CommandHandler. In run it builds a Protocol over the host and port with a 32768 buffer, logs the user in, and loops over command bytes. On 111 it reads a request id, wraps it in a Request, adds it to the protocol's requests and calls setContext on the handler. On 102 it releases the handler. On 99 it finds the request, calls init and removes it. On 100 and the four-byte-length command it reads a length through PacketLength, sets the buffer limit and lets the handler read the state. The readState loop also uses PacketLength.readInt to check whether the next buffered packet is a 100 for the same request id, so it can be handled in place.

The problem is only in the names, not the logic. PacketLength is a plain big-endian helper: it reads a short, reads an int, and is used for ids as well as lengths, including in PacketBuffer.readInt. Protocol owns the socket, the PacketBuffer, the DataInputStream, the session output, the request list and the handler. That makes it a link, not a protocol. Listener is the applet that reads parameters and receives handleData, so it is the room client. Persistable only has init, readState, release and setContext, which is the contract a link uses to drive a handler. I give them names that state these roles: BigEndian, ServerLink, Session, RoomClient and LinkHandler.

I could leave the old types as thin subclasses or aliases that point at the new ones. That would keep two names for each concept, which is the confusion I am trying to remove. So I do a straight rename across every user. In this class that means the implemented interface, the protocol field and its local copies, the request field and locals, the listener field and constructor parameter, setContext's parameter, and every length or id read. I keep the field and local names (protocol, request, listener) so this change stays a pure type rename and the control flow reads the same as before.

Behaviour has to match byte for byte. The helpers must still read big-endian, with readShort unsigned and readInt signed. Command 111 still has to sync and read the id before creating the session. The fast path still needs at least 7 buffered bytes, a leading 100 and a matching id before it reads the two-byte length at offset 5 and checks that 7 plus the length is available. The "illegal packet length" and "Unexepected packet length" messages stay unchanged, because something may match on them. Error handling on writeId still closes the link, and close should stay synchronized because it is reached from more than one thread.

Other files have to move in step. PacketBuffer.readInt switches to the new helper, and InfoDialog takes the room client and uses the renamed frame, label and button types. I still need to check every other reference to the old names, including the dispatcher, the table windows and anything that implements the old handler interface. Once the old types are deleted, the build will catch any I miss.

A test should feed a scripted byte stream through the link. It should open a request with 111, deliver a 100 packet, and then deliver a second 100 packet for the same id that is already in the buffer. Then it should close with 99. The handler should see setContext, readState twice with the right limits, and init, and the session should be gone from requests. findRequest should return null for an unknown id. There should be direct checks on the helper's short and int decoding, including a high leading byte.